The dialog callback in DialogWrapper opens the main screen through the old route navigation helper. That helper is being retired in favour of a single, consistent way of launching routes. This call site should use the current launcher so that main-screen navigation from this dialog keeps working once the old path goes away.

In case 1 of DialogWrapper's invoke, the code gets a context from requireContext. Per the existing comment, that call throws if the fragment is not attached, so the branch only runs while it is. The code then checks that the context is not null and passes it, along with MainRouteBuilder.create(), to RouteNavigator.navigate before returning Unit.INSTANCE. The route bundle package now provides RouteLauncher.launch for this purpose, and this class should switch to it rather than keep depending on RouteNavigator.

I am swapping the import and the single call. The arguments stay the same: the context and the built main route. The attachment guarantee and the null check are unaffected. I am not wrapping the old helper, because the point is to have one launching entry point. Other places that still call RouteNavigator.navigate probably need the same update, so I need to search the project for them. A test should confirm that choosing this dialog option still opens the main route from an attached fragment.